The tariff and limit info screen no longer compiles against the rest of the app. Argument delegates, the tariff router, the withdraw screens and theme helpers have moved to new packages. Dependency injection now goes through Koin-style parameters instead of the old resolver. The TariffType constants were renamed to TERMINAL, EWALLET and TRANSFER. The screen should build again and behave exactly as before: the same titles, subtitles, service lists and action buttons for every tariff type, with its presenter still receiving the selected tariff type. Other fragments are being moved to the same conventions.

Today the fragment imports ArgumentProperty from app.args and pulls the presenter's argument through app.di2.resolver.resolve. It wires the presenter with TariffLimitInfoOwnerProvider. It refers to TariffLimitInfoRouter under app.navigation.tariff and to the withdraw screens under their old packages. Its `when` blocks branch on TOPUP_TERMINAL, EWALLET_TRANSFER and OUT_TRANSFER. All of those have moved or been renamed elsewhere, so the file fails to resolve. The sibling fragments are being moved the same way: CafeFragment and the offline address fragment now take ArgumentProperty from app.navigation, and OrderStatusFragment passes DependencyResolver.parametersOf. I'll follow that.

For injection, I'll keep the lazy delegate and its FragmentLifecycleObserver hook, because the comment on viewModel depends on `also` running at construction. I'll swap only the owner provider for FragmentViewModelFactory(this) and the parameter lambda for parametersOf(tariffType). The alternative would be Koin's viewModel delegate, as CafeFragment uses. That would change the lazy mode, which is more than this migration needs. The presenter must still get the tariff type as its single parameter, so the presenter's Koin definition probably needs a look to confirm it reads that parameter in position.

The router now lives in app.tariff.limitinfo. Its provider there always builds a TariffLimitInfoRouter from the fragment, so the ClassCastException case in the router comment shouldn't arise in practice. I'm dropping `private` from router. Like presenter in CafeFragment, it probably needs to be reachable by helper classes outside the fragment body. It stays an unsynchronized lazy, so the main-thread-only note still holds.

For the withdraw screens I'll use import aliases, so the fragment body keeps the names WithdrawSppListFragment and WithdrawPayloadFragment and no call sites change. The two aliases cross over: each local name now points at a class from the other screen's package. I need to check that each navigation call still opens the screen it did before, and that the arguments each target expects still match. getThemeColor is now imported through app.ui.util.ViewExtensionsKt. That form is unusual for a Kotlin import and needs checking to make sure it resolves.

The enum renames are mechanical, but I'll apply them to every `when`: the service list, the title, firstTitle, secondTitle, the action button and the subtitle. Several of those are exhaustive without an `else`, so one missed constant fails the build. That at least makes an omission visible. The mappings themselves stay the same. EWALLET and TRANSFER share the transfer-bottom second title and the action_transfer button. TERMINAL uses getTopUpServices(). TRANSFER's subtitle is -1, which becomes null, and for types without one the -1 sentinel for "no second title" and "no action" stays as it is. The nearby comments still use the old constant names.

A test should pin the per-type outputs. Each of MBANK, TOPUP, PAYMENT, TERMINAL, WITHDRAW, EWALLET, TRANSFER and AGENT should map to the same title, firstTitle, secondTitle, action and subtitle resources as before. TRANSFER should give a null subtitle, and TERMINAL and WITHDRAW should give -1 for secondTitle. A second check should cover the presenter: it should be created with the fragment's tariffType as its parameter, and its lifecycle observer should be registered when the fragment is constructed.